Under Robolectric, media code that hands MediaMetadataRetriever or MediaExtractor a plain path string does not get the media the tests registered. Only the URI-based calls are routed to it. Path-based calls should resolve the same registered media, so code paths using file paths can be tested.

Today ShadowMediaRetriever intercepts only setDataSource(uri, headers), which opens the media through MediaFiles.open and wraps it with DataSource.toDataSource. ShadowMediaFileExtractor intercepts only setDataSource(context, uri, headers). The single-string setDataSource(path) on either class is not overridden. A path therefore probably falls through to the parent shadow's own handling and misses the registered media. I'll add path overloads to both shadows. Each one calls MediaFiles.open with the path and null headers, and then follows the same route its URI sibling uses, so the two entry points behave alike.

In the extractor, the URI override calls an unqualified setDataSource with whatever MediaFiles.open returns. Once this class overrides another setDataSource overload, I want that call pinned to the parent shadow's implementation. So both extractor overrides will call super.setDataSource explicitly, rather than risk dispatching to something this class overrides. The retriever's unqualified DataSource call stays as it is. Tests should check that a path and the equivalent URI give the same metadata and the same samples, for both the retriever and the extractor. They should also check that null headers are accepted.